The static field in Sprite that `measureText` fills with the measured text's height is named as if it held half the height. It actually holds the full height: one line height, plus line spacing and another line height for each line break. A comment even has to say "(not a half)" to warn readers. The name misleads anyone working on text layout, including the name-entry box in GameCanvas that sizes and centres itself from this value. The field should be renamed for what it holds. Nothing should be drawn differently.

Right now `Sprite.measureText` sets `textWidth` to the widest line. It sets `halfHeight` to `lineHeight()` and adds `lineSpacing + lineHeight()` at every newline. So the value is the full height of the block. The draw routine in Sprite reads it that way: with a BOTTOM anchor it subtracts the whole value, and with VCENTER it subtracts `halfHeight >> 1`. If the field really held a half, the VCENTER case would shift by a quarter. The field comment already has to apologise for the name. The name is simply wrong, and it invites someone to double or halve it by mistake.

The cheapest fix is to keep the name and improve the comment, and that is roughly what the code does today. It hasn't worked: the comment is easy to miss at the point of use. Changing the value's meaning to really be a half would mean touching every use and the arithmetic around it, with a real chance of moving pixels. A plain rename to `textHeight` fits the existing `textWidth` and changes no behaviour. I'll also drop the "(not a half)" note from the field comment and update the `measureText` doc comment.

In GameCanvas, the name-entry screen uses the value in several places. It draws a light line just above the band at `153 - height - 1`. It fills a rect from `153 - height` that is `2 * height` tall. It draws a dark line at `153 + height`. It places the blinking cursor underline at `153 + height / 2 + 2 - 1` and `+ 3 - 1`. This layout treats the value as a half-extent around y=153, so the band ends up twice the text height. That's a little odd, but it is the current look, and I'm not changing it. I'm only renaming, so every expression keeps its arithmetic exactly, including the `+ 0 - 1` terms. Both cursor branches change the same way: the one where `typedText.equals(displayText)` and the one offset by half a char width.

Because these are public statics, any other class that reads the old name would stop compiling. I still need to search the whole project for `halfHeight`, not just these two classes, and rename every hit. A leftover would show up as a compile error, not a silent bug, which is reassuring. I should also check that nothing else in Sprite or GameCanvas already declares a `textHeight` that the new name could shadow or collide with.

As for edge cases, there are none in the logic, since the value and its timing are unchanged. `measureText` still runs before the cursor reads here, presumably through the `drawString` call just before them, but the band lines above that call read whatever was measured earlier. That ordering matters more than the name, because the statics hold whatever text was measured last. The rename doesn't affect that.

A test should pin down that `measureText` on a single-line string gives `textHeight == lineHeight()`. For a string with one line break it should give `2 * lineHeight() + lineSpacing`. For rendering, a screenshot of the name-entry screen should match pixel for pixel before and after: the band edges, the fill height and the cursor underline position.